The saved-state provider code is cluttered with casts that add nothing. Results already of the right type are cast again, such as the copied pair array passed to the bundle builder and the handle's state object before `a()` is called on it. There is also an import that exists only for one of those casts. This should be tidied so the code reads plainly, with no change to what gets saved or restored.

In `SavedStateHandlesProvider`, both places that build the outgoing state bundle pass `(Pair[]) Arrays.copyOf(pairs, pairs.length)` to `p8.f_2.e`. `Arrays.copyOf` on a `Pair[]` already returns `Pair[]`, so that cast does nothing. In the loop over handles, the value is cast to `o0_2` and then `a.f` is cast to `e_2` before calling `a()`. If the declared type of `f` already carries `a()` returning a `Bundle`, the outer cast is dead weight, and the `d.e_2` import exists only for it. I still need to check that field's declared type; if it is something looser, dropping the cast will not compile. I'm keeping the `o0_2` cast because the map entry value is untyped. The `(String)` and `(Map.Entry)` casts stay as well.

Behaviour should not change. Restored state is still copied in with `putAll`, each handle's bundle is still put under its key only when it is non-empty, and the registry key string is left alone. The same cleanup pattern applies in `Screens`, where `onItemClick` is passed with a `(Function1)` cast, so other files are being tidied alongside. The test that matters is the existing save/restore behaviour: a non-empty handle overrides a restored entry with the same key, and an empty handle leaves that entry as it was.